The code that posts the system notification uses one-letter method names on the notification builder and the color helper, such as b, a and a(). Nobody can tell what each call sets, and it does not line up with the support library's API. The calls should use the library's real method names so the notification code can be read and maintained.

Right now the builder chain calls b(ContextCompat.b(...)), a(R.drawable.ic_led_green), a(title), b(message), a(true), a(pendingIntent) and then builder.a(). Going by the arguments, these are the color, small icon, content title, content text, auto-cancel and content intent, and the last call builds the Notification. The overloaded a() hides which field each value goes to. I am mapping each call to the named NotificationCompat.Builder method, plus ContextCompat.getColor. I am not restructuring or wrapping the builder, because behavior should stay exactly as it is. That includes the fixed id 293514, so a newer message still replaces the one already shown.

The same renaming probably runs across other classes, for example the DBFlow Delete.table calls and the RecyclerView adapter overrides, and those need to be checked for consistency. A test should confirm that the posted notification carries the expected title, text, icon and color, that it auto-cancels, and that it uses id 293514.